The item picker dialog reads its row layout from the alert dialog style through a helper class named Styleables and a bare index of 3. If the attribute order differs, the wrong attribute is read and rows get a wrong or missing layout. It should ask for the list item layout attribute explicitly.

In onCreateDialog, ItemPickerDialogFragment obtains styled attributes using Styleables.AlertDialog with R.attr.alertDialogStyle. It then takes getResourceId(3, 0) as the row layout for the ArrayAdapter, with android.R.id.text1 as the text view. The bare 3 silently assumes a position inside that array. If the array's order differs, the call returns some other resource, or 0, and the adapter ends up inflating the wrong row. I'm switching to the generated R.styleable.AlertDialog array and its R.styleable.AlertDialog_listItemLayout index, which the build keeps consistent with each other. I'm not patching the index by hand, since any hardcoded number can drift again.

Nearby classes are also moving to readable framework names: onCreateDialog, onStart, getActivity, and the AlertDialog.Builder setters. I need to check whether the Styleables helper has other callers before dropping it. The fallback of 0 is kept as it is. A test should open the picker under the default theme and confirm the rows inflate with a non-zero layout and show the item text in text1.